The new editor screen's view model cannot be obtained through the app's Dagger-backed view model factory, because it is not in the map of view models that the DI module provides. The screen needs it to be created and injected the same way as the other screens' view models.

Today the module binds each view model into a multibound map keyed by class. Bindings for entries such as StoreViewModel pair @Binds with @IntoMap and @ClassKey. The factory probably looks up the requested class in that map, so an EditorViewModel2 request has no provider. That means a runtime failure when the editor screen asks for it, not a compile error. The fix follows the existing pattern: one more abstract binding keyed by EditorViewModel2::class, plus its import.

I prefer this over constructing the view model by hand in the screen, because that would skip injection of its dependencies and break from how every other screen works. For the binding to compile, EditorViewModel2 still needs an @Inject constructor with dependencies Dagger can satisfy; I need to check that. A test should confirm that the factory returns an EditorViewModel2 instance for that class key.